The ad code reaches its shared state through several different routes: AdsManager.appHelper.settings, appHelper.getSettings(), AdsManager.getInstance(), AdsManager.instance.get() and AdController.getInstance(). For the native Facebook exit ad, one loader stores the ad and its loaded flag, and showNativeAdExit reads them back later. If that read goes through a different route than the write, a loaded exit ad may go unused or the fallback may run when it should not. I want all ad state, including the exit ad, reached through AdsManager.instance only, so loaders and display code share the same state.

Today NativeFan keeps the exit ad in shared state that it reaches through AdsManager.appHelper.settings, using nativeFanAd and isNativeFanLoaded. Two loaders write there. initNativeFanForExit clears the flag, destroys the previous ad and stores a new NativeAd before loading. Its onError nulls the reference, and its onAdLoaded sets the flag. The fragment loader also clears the flag and destroys the old ad, but it stores its new ad and sets the flag together only in onAdLoaded. showNativeAdExit reuses the ad only when the reference is non-null and the flag is true. Otherwise it calls the fallback.

The problem is that this state has too many doors. Around the codebase the same manager is reached as appHelper.settings, appHelper.getSettings(), AdsManager.getInstance(), AdsManager.instance.get() and AdController.getInstance(). NativeAM keeps its own exit view and exitAdLoaded flag behind getSettings(). AppOpenController and RewardedAdsControl read openAdsDetails and otherReward from AdController. The write/read handshake around the exit ad only works if every party touches the same object. Five spellings make that hard to check, and a wrong one can let a loaded ad go unused or a stale one get bound. I want a single entry point, AdsManager.instance, and I want every read and write of nativeFanAd and isNativeFanLoaded in NativeFan routed through it. The class comment that says the fragment and exit loaders share an ad through appHelper.settings has to say AdsManager.instance instead.

I could keep appHelper.settings and just add aliases, but that keeps two names for one thing, and the other call sites are moving to instance anyway. A half-migrated file that writes through one route and reads through another is the exact failure I am trying to remove. So I am doing a plain rename of the access path and leaving all logic alone.

The ordering has to survive unchanged, because the comments depend on it. In the fragment path, the reference still points at the destroyed previous ad while a load is pending or after it fails. Only the false flag keeps showNativeAdExit from binding it, so the flag must still be cleared before destroy() runs. In the exit path, the new ad is assigned before loadAd. loadAd still reads nativeFanAd twice through the nullable chain, once for the call and once for buildLoadAdConfig, and both reads must hit the same instance. showNativeAdExit still binds with EXIT_LAYOUT whatever layout the ad was loaded for. With a null container it does nothing and runs no fallback.

Other places have to move in step. NativeAM's exit flag and view now go through instance. Java callers such as DeepCleanAnimListener and FullAdsCallback call showAd and loadAd as instance methods, and DeepCleanAnimListener reaches it as AdsManager.Companion.getInstance(). The AdController users switch to AdsManager.instance. NativeAM's full-screen queue drops EventParam for a typed pair, which removes the casts. I still need to search the whole project for any remaining appHelper, getSettings or AdController references, so nothing keeps writing to a separate object.

A test should check these cases:
- After a successful fragment-path load, showNativeAdExit binds that same ad through AdsManager.instance with EXIT_LAYOUT.
- After a failed exit load, which nulls the reference, the fallback runs.
- While a load is pending with the flag false, the fallback runs even though a destroyed ad is still referenced.
- With a loaded ad and a null container, neither binding nor the fallback happens.